The crypto helpers for the Apollo client stop compiling when we move to a newer OkHttp, because they get their empty byte array from `okhttp3.internal.Util`, and that Java-style holder is no longer there. The encrypt and decrypt fallbacks should still return an empty byte array, so the upgrade can go ahead.

At present the 3G crypto listener's encrypt and decrypt paths return `Util.EMPTY_BYTE_ARRAY` when no cipher can be used for a given `keyIndex`. The `ApolloCrypto` dispatcher does the same when no listener is registered. In the newer OkHttp, `EMPTY_BYTE_ARRAY` is a top-level declaration in the `okhttp3.internal` package, so the fix is to import that directly and drop the `Util.` qualifier. I could use Kotlin's `ByteArray(0)` to stop depending on OkHttp's internal package. I am keeping the internal reference for now to keep the change small and the same across both files. Switching to a locally owned constant would be the cleaner follow-up.

Behavior should not change. The failure paths still log their error, and callers still get a zero-length array rather than null. Other modules probably use `okhttp3.internal.Util` too and will need the same edit. I should search for those. A test should check that decryption with an unknown key index, and a call with no listener, each return an empty array.